Toast messages in this fragment, and throughout the app, go through the toast library's unclear `i.a` entry point, which is hard to read and maintain. The missing-payment-info warning should call the library's plainly named toast API and show the same message.

CachePayFragment checks the payment request fields before paying. If any of personPar, courseId, courseName, offlinePrice, offlineNum or courseNum is null, it calls i.a from com.hjq.toast with "支付请求信息不全，请退出播放界面重新进入" and returns. The call works, but the name `i.a` says nothing, and the same form appears in many other classes. I'll import the library's ToastUtils and call show with the unchanged text. The null check and the early return stay exactly as they are.

The project also gets its own util ToastUtils. Its show methods take a Context and drop null text. I'm not using it here. The library's show needs no context, so each call keeps one argument and matches the other callers, which move to the library call as well. It probably relies on the toast library being initialised once at app start, and that still needs a look.

A test should pin down one case. When any required field is null, the exact message appears and no payment request is sent.